The server's success state, 10000, is hard-coded as a bare number in many response handlers across the app. This includes the BaseActivity file-upload callback. If the backend's success code ever changes, every copy has to be found and edited by hand. The success value should be defined in one shared place.

In BaseActivity, the upload callback's onResponse parses the response as a JSONObject and calls uploadFileSuccess() only when getInt("state") equals the literal 10000. The same literal appears in the login, register, password, feedback, publish, comment and WeChat entry handlers. That duplication is the problem: the number carries no name and is repeated everywhere. I'll make every handler compare against one named constant, HttpContants.SUCCESS_CODE, in the network package. The name keeps the existing spelling of that class, and each file needs a matching import.

I am replacing only the number, not each handler's wider logic. Every check keeps its own control flow, so has("state") guards, msg toasts and JSONException handling behave exactly as before. The constant must equal 10000, otherwise each check silently fails. A test should confirm that a state of 10000 still triggers uploadFileSuccess() and that any other value does not.